Several views map jam coordinates onto the screen by dividing by a hard-coded 1024. The lyric tile text view uses 1024f in two places, and other views repeat the same number. If the logical jam width ever changes, or one copy is mistyped, text would drift away from beats and padding. The mapping should come from one shared definition of the jam's logical screen width.

In the tile text view, each word's x is on a 1024-unit scale. It is scaled to pixels with w.x * width / 1024f, once while laying out syllables and once while drawing the outlined bitmap. The beat view's position ratio uses the same literal, and so does the track list's side padding. Nothing ties these numbers together. They only agree by coincidence of typing, and that is the real risk: lyrics must line up with beats and padding.

I'll reference a single JAM_SCREEN_WIDTH constant from the model package. I'm choosing a constant over a helper like toPixels because the call sites differ. Some truncate with toInt, some keep a float, and one multiplies first while another computes a ratio. Just swapping the divisor keeps each expression's shape. I need to check the constant's numeric type. w.x may be a Double, and the padding code mixes in 24.0, so the arithmetic should still compile and produce the same values. A test should pin down that x = 512 on an 800 px view still gives 400, as the existing comment states.